The image handling in the vehicle classifieds posting screen passes a bare literal 0 as the flags argument to Base64.encodeToString. A reader cannot tell what encoding that means. The call should state its intent through the platform's named flag, with the encoding left exactly as it is now.

The vehicle activity has two Base64.encodeToString calls that pass a bare 0 as flags. The first sits in the compression path: it compresses the bitmap to JPEG at quality 40, encodes the bytes, and throws the result away before overwriting the original file. The second sits in the path that compresses at quality 90 and keeps the string in newSizeBase64. A literal 0 is correct, because it is the value of Base64.DEFAULT, but a reader has to remember that. The same pattern appears in the books and property-land activities, and those change alongside this one. That fits a wider cleanup where magic numbers become named constants, such as RESULT_OK, PERMISSION_GRANTED and VERSION_CODES.

I swap in Base64.DEFAULT and leave the discarded first call alone. Dropping that call or fixing its purpose would be a behaviour change, which is out of scope here. NO_WRAP is what the code might have meant, but it would change the output, so I don't use it. A test should pin the output and show it is unchanged: for a fixed byte array, the encoded string should be byte-for-byte identical, including the line wrapping and trailing newline that DEFAULT produces.